The Handler that drives the once-per-second polling loop in TrackMyCarActivity is called `handler2`, and EndTripActivity uses the same meaningless name for its own polling Handler. Beside `handler` and `mHandler2`, the name says nothing about what the Handler is for, and readers mix them up when working on the start and stop logic of the loop. The Handler should have a name that says it runs the polling loop, the same in both activities. Behaviour must not change.

In TrackMyCarActivity there are three Handlers with near-identical names: `handler`, `mHandler2` and `handler2`. Only `handler2` runs the snapshot loop. It removes any pending `runnable` before the loop starts so only one loop runs. The runnable reposts itself after 1000 ms before doing any work, and it only calls the health and state APIs while `isSnapshotCalling` is true. onPause removes the callbacks to stop the loop. EndTripActivity has the same shape: `startTrackingCarWithSnap` posts a self-reposting runnable on `handler2` that calls `callVehicleStateAPI`, and the pause path removes it. Nothing in the name ties it to any of this, which is why it gets confused with `mHandler2` and `handler`.

I'll rename the field to `pollingHandler` in both activities so the same concept has the same name. I'm leaving `handler` and `mHandler2` alone because I haven't traced what they do, and renaming them on a guess could mislead. Every use has to move together: the declaration, the removeCallbacks on start, the self-repost, the initial post, and the removeCallbacks in onPause. If one is missed, the loop would be posted on one Handler and cancelled on another and would never stop. The compiler will catch a missed rename, and also any other code that still refers to `handler2`. The field is public, so I still need to check for references outside these two activities.

This is a pure rename, so no new test is needed. Any existing test that the loop stops after onPause should still pass without changes.